Tapping a different numbered cell in the puzzle grid leaves the previously tapped cell drawn as selected, so several cells look selected at once. Only the most recently tapped cell should look selected; the old one should return to its normal look. Tapping a black cell should change nothing.

When a grid cell is tapped, the click handler returns early if the cell's number is negative, which covers black cells. Otherwise it stores `selectedNumber` and calls `gridAdapter.setSelectedIndex` and `setSelectedNumber`. Nothing in that path clears the per-cell state of the previously tapped cell. The adapter probably keeps a state for each cell through `setCellState`, and a cell marked as selected stays that way until something resets it. So I'll track the tapped position in the activity as `selectedIndex`, starting at -1. On each valid tap, if `selectedIndex` is set, I reset that cell with `defaultState(getLetter, getNumberLabel)`. Then I update `selectedIndex` and mark the new position with `matchState`. I'm doing this in the activity rather than changing what `setSelectedIndex` does inside the adapter, to keep the fix local. It still needs a check that `matchState` yields the selected drawable.

Because black cells return before any of this runs, a black tap leaves the current selection alone. The test should tap a first cell and check that it shows `bordergrid_sel` while cells with the same number show `bordergrid_sel1`. It should then tap a cell with a different number, then a black cell, and check that the first cell is back to `bordergrid_1` and the second still shows `bordergrid_sel`.